The screen shown when a user has no passes is wired to helper types that do not belong to the project: a local lambda base and producer interface, a home-grown view-model-lazy helper, a reflection shim, and a dependency component that hands out providers the pass factory no longer takes. The screen's binding is also never given its view model, so its content and buttons have nothing behind them. The fragment should build against the real Kotlin and AndroidX runtime and the current app component. Its layout should receive the NoPassesViewModel it creates, like the sibling main-screen fragments.

Right now MainNoPassesFragment builds its view model lazily through ViewModelLazies.createViewModelLazy, passes a class token from Reflections.kotlinClass, and its three producer classes extend ArityLambda and implement Producer. In onAttach it casts the result of MainApplication.accessor.getAppComponent() to a di.AppComponent and builds PassesViewModelFactory from sharedDependencyProvider and passesDependencyProvider. In onCreateView it inflates through ViewDataBinding.inflateInternal, casts the result to the generated binding, calls setViewModel() with no argument, and returns the binding's mRoot field.

None of those helper types are the real runtime. createViewModelLazy is an extension in androidx.fragment.app, so from Java it is FragmentViewModelLazyKt.createViewModelLazy. The class token comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The producers have to be kotlin.jvm.functions.Function0, because that is the parameter type createViewModelLazy declares, and they extend kotlin.jvm.internal.Lambda with arity 0, which the existing super(0) calls already assume. The sibling fragments for no-vehicles, active and expired passes are moving the same way, and the same names should go in all four so the pattern stays uniform.

The binding is the part that actually loses behaviour. setViewModel() with no argument means the layout's variable is never set, so any expression in fragment_main_no_passes that reads the view model has nothing to bind to. I pass the NoPassesViewModel that the first getValue() call returns. I switch to the generated static FragmentMainNoPassesBinding.inflate(inflater, container, false) instead of the internal inflate-and-cast, and to getRoot() instead of reading mRoot directly. The binding class now sits in a package named yh. Why it has that name is unclear, but that is where the generated binding is imported from.

The component comes from injection.AppComponent now, and getAppComponent() already returns that type, so the cast goes. PassesViewModelFactory now takes only the API client, so the factory is built from component.apiClientProvider.get(). Ordering matters. The factory has to be assigned before super.onAttach, and so before onCreateView does the first getValue(). If it were not, NoPassesFragmentViewModelFactoryProvider would probably hand createViewModelLazy a null factory. When the fragment is recreated and its own ViewModelStore already holds the view model, the lazy returns the stored instance and the factory is never consulted. So building a fresh factory in every onAttach does no harm.

The ViewModelStoreProvider still resolves its store from ParentFragmentProvider, which returns this fragment. The scope stays this fragment's own store and does not move to a parent. That differs from the active and expired fragments, which look up a parent and throw when there is none. I leave that difference alone on purpose. Elsewhere I still need to check that no other code references the old packages (databinding, di, functions, lazy, runtime, vehicles) and that the pass and vehicle factories' new constructors agree with what the component provides.

A test should attach the fragment, create its view, and assert three things. The binding's view model is the same instance the lazy returns. The returned view is the binding's root. A second getValue() gives back the same object and does not build another. A configuration-change run should confirm the view model survives and is rebound to the new binding. A factory check should confirm PassesViewModelFactory is created from the API client provider alone.